The listener classes that sit on the theme pager keep their ThemePagerAdapter in a field called "outer". The name says nothing about what it holds and reads like a leftover inner-class reference. Rename it so the listeners are easier to read and maintain, with no change in behaviour.

UninstallLongClickListener gets a ThemePagerAdapter and an index in its constructor. It keeps the adapter in a field named outer. On a long click it builds an ACTION_UNINSTALL_PACKAGE intent with a "package:" URI made from activity.themeValues.get(index) and starts it through outer.activity. ThemeSelectListener uses the same outer field for the adapter and reaches all its preference writes and the finish() call through it. The name outer is unclear for an ordinary constructor parameter, so I'm renaming it to adapter, which matches its type.

I rename the field everywhere it is used in both listeners in the same pass, so the two classes stay consistent. The field is package-private, so I still need to check other classes in the package for any outside reads of .outer. Behaviour has to stay the same: the same URI, the same activity launch and the same return true. A compile and a quick check of long-press uninstall and theme selection should be enough.